The extension model classes each obtain their Parcelable CREATOR from an unrelated generic creator class. ExtensionIconModel uses ModelParcelableCreator with type 20, and ExtensionParams uses MultiTypeParcelCreator5 with type 9. The icon model also writes its asset source through a chat-specific helper. I want these models to share one extension-oriented creator source and a general enum writer. That makes the parcel plumbing easier to follow and keeps extension code from depending on chat helpers.

Today ExtensionIconModel gets its CREATOR from ModelParcelableCreator.ofType(20). In writeToParcel it writes the tint ordinal through CommonHelpers2.writeEnumOrdinal, then iconSource through ChatHelpers.writeAssetType, then iconId. ExtensionParams builds its CREATOR with new MultiTypeParcelCreator5(9). Each model depends on a different creator class, and the asset write lives in a chat utility. I plan to route both models through ExtensionModelCreators.of, keeping type codes 20 and 9. I will replace the asset write with MiscHelpers.writeEnumOrdinal on iconSource. Switching the import from ChatHelpers to MiscHelpers then follows naturally.

The risk is wire compatibility. The comment says the write order is tint, source, id, and the CREATOR reader must read in that same order. So the order stays untouched, and the new enum writer must encode iconSource exactly as the creator for type 20 decodes it. I still need to check how it handles a null source. I also need to confirm that ExtensionModelCreators dispatches 20 and 9 to the same constructors as before. Other extension models probably need the same migration. A test should round-trip both models through a Parcel, including a null iconSource, and confirm that equality on source and id survives.